The system-log test relies on a GET to the syslog detail endpoint with a non-numeric EVENT_ID (expecting error 0010) as its "failing query logged with its exception". It should instead provoke a genuine failing write against real data, so the log check exercises an actual error trace.

Right now systemLogShowsLoggedEventsAndTraces produces three problems before reading the log. It posts a refused login, then GETs /authorize/syslog/est with EVENT_ID=not-a-number and expects code 0010. That second request only fails on a malformed argument. I would rather the trace come from a real update that the back end rejects, which is closer to what the comment promises. The parameter endpoints suit this. I create a parameter with PARAM_KEY sys.test.log, then page through /authorize/param filtered by that key and take PARAM_ID from the first row of content. Next I post to /authorize/param/modify with a PARAM_VALUE of 2001 characters and expect code 0012. I am assuming the value column is too short for that, so it probably fails in the database rather than in argument parsing.

There are edge cases. The create is wrapped in ok(), so a leftover sys.test.log from an earlier run could break the test, depending on how the endpoint treats duplicate keys. That still needs a look. Taking the first matching row assumes the filter returns our parameter. The rest of the test stays as it is: the bad-date check expecting 0026 and the read of today's log. The test should pin the 0012 code, and the later assertions should still find the logged events and traces.